When saving from the editor fails because the file cannot be written, for example when storage write permission is denied, the app behaves as if the save worked. It still inserts into the gallery and opens the photo view. Instead, a failed save should leave the user in the editor with a clear "File not saved" message, so they know nothing was stored and can try again.

In the editor's save path, the FileNotFoundException and IOException handlers only print the stack trace. Execution then falls through to MediaStore.Images.Media.insertImage and on to starting the photo view. The existing test even encodes this: with WRITE denied, it expects no folder and expects Talvetra_Tattoo_photoView_Activity to be the next started activity. Rather than rearranging the flow or adding a success flag, I'll have each catch show a "File not saved" toast and return early. That keeps the gallery insert and the navigation reachable only after a successful write. While I'm here, the success toast passes Toast.LENGTH_LONG * 1000 as a duration, which should just be LENGTH_LONG. The generated name ends in .jpg, which I'll change to .png. The sticker input stream also needs closing.

The test becomes saveThatCannotWriteStaysInEditor. It denies WRITE, clears any earlier started activities, and clicks save. It then asserts that the folder is absent, that the latest toast is "File not saved", that no activity was started, and that the editor is not finishing. Related cleanups nearby: photo view should tolerate a null insertImage result, and delete should report failure honestly.